The formatting helpers in the common extensions package are plain top-level functions that take the value as an argument, so call sites read awkwardly and inconsistently. The goal is to make them idiomatic Kotlin extensions on the values they format, and to update the text view binding adapters to match.

Right now the binding adapters call getDateStringFormat(dateLong, pattern), getStringFormat(str) and getPhoneFormat(phoneNumber). Each helper takes the value it formats as its first argument. The extensions package is being reshaped so that the date helper becomes an extension on Long, called as dateLong.getDateStringFormat(pattern). The number and phone helpers become extension properties, stringFormat and phoneFormat. The imports and the three call sites in TextViewBinding have to follow. setDate keeps the pattern "HH:mm dd MMMM yyyy". The null-or-empty check in the phone adapter stays ahead of the phone call, so the not_specified string still shows there.

In setText the receiver is a nullable Double. That means stringFormat has to be declared on Double? for str.stringFormat to compile, and the null case it handled before has to keep working. The phone call comes after an isNullOrEmpty check, so a smart cast to String should let phoneNumber.phoneFormat resolve against a non-null receiver. Other callers of the old names across the project probably need the same rename, and that still needs a look. Tests should check that a null Double still formats the way it did before and that phone and date output is unchanged.